The shift changes deeplink handler still uses the old handler contract and interactor call. It returns lists of the opaque `j04` type from `handle` and calls `getShiftChanges()`. It should be aligned with the renamed deeplink API, returning navigation commands from `resolveScreens` and loading changes through the current interactor, so it compiles and dispatches like the other handlers.

Today `ShiftChangesDeeplinkHandler` overrides `handle(Deeplink)` and returns `Single<List<j04>>`, where `j04` is an unclear type name. It reads an optional shift id from the parameters, then calls `shiftChangesInteractor.getShiftChanges()` with a `doOnSuccess` consumer. Both the success path and the error path end in `ShiftChangesScreen`. The interactor now exposes `loadShiftChanges()`, which maps the response data to an empty list when it is null and pushes every result into a `BehaviorSubject`. The shared mappers `EmptyShiftsMapper` and `ErrorToEmptyShiftsMapper` now produce `List<NavigationCommand>`. `ShiftDeeplinkHandler` already implements `resolveScreens`, so this handler is the one left out of step.

I am keeping the body's behaviour and changing only the override name, the return type and the interactor call. I won't add a `handle` shim. `ShiftDeeplinkHandler` still calls a `handle(deeplink)` for opened-shift links, so how `handle` fits into the `DeeplinkHandler` interface probably still needs a look. A test should pin down two cases: a successful load and a failing load should each resolve to a single `ShiftChangesScreen` command, with or without a `SHIFT_ID_KEY` parameter.